The seventh field of CompanyBean is called `income` and exposed through `getIncome()`, but its comment says it holds the company's main business (主营业务), not income figures. The misleading name should be corrected so that callers reading it understand what value they are getting.

Right now CompanyBean stores name, date, price, volume, place, type and a seventh string called `income`. It is set through the last constructor parameter and read through `getIncome()`. The inline comment labels it 主营业务, which means main business, so the name contradicts the data. StockFragment5 reads this value to fill tv7. It uses the text length to choose the alignment: right alignment under 18 characters, left otherwise. Anyone reading that code would think it shows revenue.

I'll rename the field, the constructor parameter and the getter to `mainBusiness` / `getMainBusiness()`. A rename is cleaner than adding a new getter next to the old one and leaving the old one deprecated, because keeping the old name keeps the confusion. The constructor's parameter order and types stay as they are, so existing `new CompanyBean(...)` calls compile unchanged. Every `getIncome()` caller must switch to the new name, including the two calls in StockFragment5. I'll search the project for any other callers. Behaviour should be identical. A simple check is that the seventh constructor argument comes back unchanged from `getMainBusiness()`.